The glucose history screen's view model piles up database collectors. Every time the member or date range changes, a new collector starts for blood sugar data, the last glucose/ketone/uric-acid readings, or the full list. The old collectors keep running until the view model is cleared. Stale queries can then overwrite the LiveData with another member's or range's data, and work is wasted. Only the most recent query of each kind should feed its LiveData. Separately, the upload-distribution and delete results sometimes never report anything when the server call succeeds but the outcome is negative. The UI should always get a false result in that case.

Each query method in `GlucoseHistoryViewModel` (`getBloodSugarData`, `getLastGluData`, `getLastKetData`, `getLastUaData`, `getAllBloodSugarData`) calls `viewModelScope.launch` and collects a repository Flow forever. The existing comment in the glucose method says it plainly: each call starts another collector that lives until the ViewModel is cleared, and several of them end up writing the same LiveData. `collectLatest` does not help here. It only cancels the previous block for a new emission of the same flow. It does nothing about an older `launch` collecting a different flow. So if the user switches member A to B, A's Room flow can still emit later and replace B's values.

The smallest fix that keeps the method signatures and the LiveData-based API is to keep one `Job` per query kind. Each call cancels the previous job and then stores the new launch. I considered turning the parameters into a StateFlow and using `flatMapLatest`. That is the more idiomatic shape, but it means restructuring every caller and the exposed types. It is more than this bug needs. Five nullable job fields are explicit and easy to read.

`getBloodSugarData` has a wrinkle: it launches `viewModelScope.launch` inside another `viewModelScope.launch`. The inner coroutine is a child of the scope's root, not of the outer job. Cancelling the outer job would leave the real collector running. So the inner call has to become a plain `launch`, a child of the stored job, so that cancelling it actually stops the collection. The job fields are plain vars with no synchronization. That is fine only if these methods are called from the main thread, which is probably the case since they come from the UI, but I'll keep it in mind.

The second problem is in the result handlers. In the distribution upload, the success callback sets `_distribution.value = true` only inside a condition. In the delete flow, the success callback only does the deletion work inside a condition too. When the condition fails, nothing is posted, so an observer waiting to dismiss a loading state or show a message hangs. The fix is to add else branches that post false, matching what `onError` already does for delete. The comment about the local-only batch finishing in its own coroutine stays true; I'm not changing that timing. I do need to check the fragments observing `_distribution` and `_bloodSugarDelete` to make sure they treat false sensibly rather than only reacting to true.

For tests, I'd use fake repository flows. Call a query for one member, then for another. Emit on the first flow and assert the LiveData is unchanged, then emit on the second and assert it updates. I'd do this at least for `getBloodSugarData` to prove the nested-launch fix works. I'd also check that a success response which fails the branch condition sets `_distribution` and `_bloodSugarDelete` to false.